The item subcategory filter binding notifies property changes with bare integer IDs such as 436, 733, 225, 10 and 872. These numbers are tied to one particular assignment of data-binding IDs. If that assignment changes, for example when a variable is added anywhere in the app, observers get the wrong property. Setters like setIndex, setPresenter, setCategory, setActivity and setSubCategory should always notify the property they actually set, however the IDs are numbered.

Each setter in ItemSubcategoryFilterBindingImpl sets its own dirty flag under synchronized(this), calls notifyPropertyChanged with a hardcoded integer and then requests a rebind. The dirty flags are 0x4 for index, 0x8 for presenter, 0x1 for category, 0x10 for activity and 0x2 for subCategory. The integers are only correct for the current ID table. Once that table is regenerated, these calls will quietly report some unrelated property. The compiler cannot catch this, and listeners would simply miss updates.

I will import com.daldefen.databinding.BR and use the named fields: BR.index, BR.presenter, BR.category, BR.activity and BR.subCategory. The same properties appear in the sibling bindings with the same old numbers (733, 225, 872, 436, 10), and those files are getting the same treatment. Keeping everything on the BR names keeps them consistent. I am not caching the numbers in local constants, because that would just copy the fragility. The dirty-flag bits and the rebind calls stay as they are. I still need to check whether this file has any onChange handlers that compare fieldId to literals such as 0. If so, they should use BR._all the way the subcategory binding does. A test should set each variable with a property-change callback attached and assert that the reported ID equals the matching BR field.